The widget test that taps refresh expects the very next main-looper task to be the REFRESH broadcast. Once image caching for thumbnails is introduced, the cache may post its own main-thread task first, so the progress-bar assertion fails. The test should tolerate that ordering and still catch regressions.

Right now, after clicking R.id.refresh, the test runs exactly one task on the main looper. It then asserts that child 1 of the widget's view, fetched via shadowOf(manager).getViewFor(id), is a ProgressBar. That only holds if the REFRESH broadcast is the first task queued. With the image cache change going in elsewhere, the cache can post work to the main looper ahead of it. A single runOneTask then leaves the spinner unshown. Draining the whole looper would overshoot, because the test must observe the state before the load finishes and the thumbnail appears.

So I step the looper one task at a time, checking the ProgressBar condition before each step, and stop as soon as it holds. The loop is capped at 3 iterations so a real regression can't spin forever or run into the load's completion unnoticed. The existing assertion after the loop still gives a clear failure. Everything after it, like the thumbnail checks, stays as it is. The test should still show that the spinner appears before the load ends.